The blood oxygen report's per-day loader still calls the day-boundary helpers on TimeUtil. The helper classes are being consolidated, and the day start/end functions now live with the other shared utilities in AppUtils2. The report should use that shared location so it keeps building and its day ranges match the rest of the app.

In loadDailyRecords I normalize the earlier of the two timestamps to its day start. I compute an inclusive day count that is never below 1. Then I step one whole day at a time from that start and call startOfDay and endOfDay on each step to get the bounds for the SpO2 query. Every one of those boundary calls goes to TimeUtil. Other code that is changing alongside already moves helpers toward AppUtils2 and ColorMath, for example formatDistance in the workout updater and newPaint in the pressure report. I want all the day boundaries here to come from the same AppUtils2 helpers, so I am not mixing two implementations inside one report.

I am replacing only the call target and leaving the arithmetic alone, the 86400000L step and the Math.max(1, …) floor, so the logic stays the same. I still need to confirm that AppUtils2.startOfDay and endOfDay take a long and return a long with the same local-time meaning as the TimeUtil versions, and I need to find any remaining TimeUtil callers. A test should check two cases: two timestamps on the same day give one record, and timestamps three days apart give four, each with bounds from midnight to end of day.